SingleShared.getAllValues and PrefUtil.getAllValues carry identical loops that turn a preferences file into a list of PrefData key/value-text entries. The dump logic should live in one place, so every store lists its entries the same way and a fix only has to be made once.

SingleShared.getAllValues opens the "Single_Shared" preferences file and walks pref.getAll(). For each entry it builds a PrefData with the key and entry.getValue().toString(), and returns the list. PrefUtil does exactly the same against the default preferences file. The only difference between them is how the SharedPreferences instance is obtained. I'll move the loop into a static method on PrefData that takes a SharedPreferences. Each wrapper keeps resolving its own file and just delegates. I'm putting it on PrefData rather than having one store call the other, because the stores are peers. PrefData is the type being built, and it already sits in the SharedPerf package that both import.

Behaviour must not shift. Order still follows getAll's map iteration. A null value would still throw on toString, exactly as before. The now-unused ArrayList and Map imports come out of both callers. A test should write a few entries of different types and check that both wrappers return the same key/value-text pairs they returned before.